The launch screen can get stuck: when the version-check result comes back without usable data, the app never moves on. Also, if the user leaves the launch screen before the delayed privacy-permission dialog appears, the dialog still tries to show on a closed screen. Startup should always continue, and nothing should pop up after the screen is gone.

In the version-check observer, the update data is handled in a null-safe block that either prompts for an update or calls doNext(). When that value is null the block is skipped and nothing calls doNext(), so startup stalls on this screen. I can fall through to doNext() with an elvis after the block. This probably relies on the block's result being non-null whenever it runs, which is likely since both branches seem to return Unit. I'll check that the update-prompt branch does not end in an expression that could evaluate to null.

Separately, the privacy branch builds a Handler locally and posts a runnable that shows CustomPrivacyDialog after 1500 ms. The runnable keeps a reference to the activity, and nothing cancels it. If the activity is destroyed in that window, the dialog is built against a dead activity. A local handler cannot be reached later to cancel the runnable. So I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy, before calling super. A test should cover two cases: a null update result still reaches doNext(), and finishing the activity before 1500 ms shows no dialog.